When a test has already consumed started activities from the application's shadow log, the driver can still pick up a stale or mismatched start from the activity's for-result log. It should navigate to whatever activity was actually started next and keep the right request code when there is one.

Today the driver asks the current activity's shadow for the next started activity for result. Only when that is non-null does it pop the application's started-activity log. The two logs are consumed independently, though. A test that reads the application log itself leaves entries behind in the activity's for-result log. The driver then starts an intent the test already handled, or falls out of step with the starts that are really pending. When current is null the driver reads neither log at all, so it ignores every start then.

I'll treat the application log as the source of truth for which intent comes next. Then I drain the current activity's for-result log until I find the entry whose intent is that same object, by reference. That entry supplies the request code. If nothing matches, or current is null, requestCode stays -1. I use reference equality because intents carry no identity otherwise. Draining also throws away the stale for-result entries. Tests should cover a start that a test already consumed, a plain start with -1, and a start for result that keeps its code.